The customer-type fields have misleading names. `counts` and `values` are really the low and high bounds of a liked amount, `weights` is a tolerance, and `priceMid` is the top of the wanted price, not a middle. Readers misuse them easily. Rename them to say what they mean.

CustomerState holds a customer type from customerdata.cfg. For each of pearl, milk and ice, `counts[i]` and `values[i]` give the range that Buyer draws a liked amount from. `weights[i]` is how far the stall's ratio may stray before it counts as a miss. `priceLow` and `priceMid` bound the drawn wanted price. `priceHigh` is not a price at all: it is added to the wanted price as an allowance. The names hide all of this, and Buyer's `prices` array holds ingredient preferences, not prices. I'll rename the fields to minPrefs, maxPrefs and tolerances, and to minPrice, maxPrice and priceTolerance. `prices` becomes `prefs`. Slot order and the timeMin/timeMax pair stay as they are.

This is a pure rename with no behaviour change. GameDataTable keeps reading data[0..2] into the same slots. Buyer keeps its inclusive +1 draws, the `>` comparisons and the exceed counting. The class comment, the loader comment and the StartTest assertions need the new names. I'll probably also search for any other readers of these fields. The existing test should still pin minPrice 9 for type 3 and tolerances[2] equal to 2 for type 0.